The dashboard screen needs to keep building now that the background location dialog's arguments and the dashboard settings type live under different names and packages. The beacon popup must still open the background location dialog with its popup type and "don't show again" option.

The fragment still imports gps.BackgroundGpsPermissionDialogFragmentArgs and settings.DashboardSettings. The dialog arguments are now provided by app.clock.GpsPermissionDialogArgs, and the settings role is probably filled by kk.ApiErrorMapper, so those imports probably no longer resolve. Rather than rename every use in the fragment body, I'll import the new types under the old names with Kotlin import aliases. That keeps the change to the import block and leaves the fragment's logic as it is. Renaming throughout would be cleaner but would touch far more of this file.

For the dialog, the fragment builds its arguments through a builder taking popupType and showDontShowAgain. GpsPermissionDialogArgs needs a matching Builder that rejects a null popupType, and that belongs in the args class itself. Aliasing DashboardSettings to ApiErrorMapper is an unclear pairing, so I still need to check that every member the fragment calls on it exists there with the same meaning, and that Koin can inject it. A test should confirm that the beacon popup opens the dialog with the expected popupType and showDontShowAgain values.